Several Robolectric test classes each keep their own private copy of the helper that builds the next started activity. Some copies always build a FragmentParentActivity, while ClockinTest's copy builds whatever class the intent names. One shared helper for all the UI tests is wanted, so the tests stay consistent and the code is not repeated.

TemperatureFragmentTest, PersonSearchTest, InformationListFragmentTest and PersonnelStateManagementTest each define a private static `started(Activity)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that it is not null, and builds a FragmentParentActivity from that intent. ClockinTest has a public version that resolves the class from `next.getComponent().getClassName()`. CertificationTest and SiteEntryTest already reach into ClockinTest for it. So one test class is acting as a utility for other tests, and the FragmentParentActivity copies only work as long as every launched screen really is that class.

I'll move the class-resolving version into TestApp, which already holds shared helpers such as `menu` and `waitFor`. I'll pick that version over the FragmentParentActivity one because it copes with any target activity. For the flows that do launch FragmentParentActivity it should behave the same. Then I remove every copy and point each caller at `TestApp.started`, including the ones in CertificationTest and SiteEntryTest. Callers must handle the `throws Exception`; `open()` here already declares it. The existing assertions on titles and the null check on the started intent stay, and they still guard the behaviour.